The game play screen is hard to read and maintain. Its dialog, AdColony interstitial and network-monitor references use short, unclear names (`l`, `h_2.a`, `o.k()`, `d_2.a`) instead of each library's public API. It also reads preferences through an older helper while the rest of the app is moving to a common one. The contest play address is fixed in code, so it cannot be pointed elsewhere without a new build. I want readable library calls, one preferences helper, and a play base URL that can be read from preferences, with today's address as the default.

Right now `NewGamePlayActivity` mixes readable code with references whose names say nothing. The action-mode dialog is typed as `androidx.appcompat.app.l`. AdColony is configured and asked for interstitials through `com.adcolony.sdk.h_2.a`, with the request and ad typed as `p` and `o`. Whether the ad can be shown is checked with `k()`, and it is shown with `l()`. Network monitoring starts through `com.androidstudy.networkmanager.d_2.a(this).a(...)`. None of this tells a reader what happens, and it ties the file to names the libraries don't document.

The fix is to use each library's public names. The dialog becomes `AlertDialog`. The AdColony fields become `AdColonyInterstitialListener` and `AdColonyInterstitial`, set up through `AdColony.configure` and `AdColony.requestInterstitial`, with `isExpired()` and `show()` in `showInterstitialAd`. The network monitor becomes `Tovuti.from(this).monitor(...)`. The same AdColony calls are used in the new lives store activity, and `AppHelper` already moves to `AlertDialog` and `RootBeer`, so this keeps the whole app consistent. The order in `showInterstitialAd` stays the same. AdColony is tried first when an ad exists and has not expired, and AppLovin is tried next when its dialog reports an ad ready.

Preferences go through `AppPrefs` instead of `SharedPrefs`. I keep the method names `getStringOrEmpty` and `getIntWithDefault`, and the keys stay the same: "country_iso_code", "user_id", "auth_token" and "game_play_ad_count" with a default of 3. So the request headers and the every-Nth-play interstitial rule should behave exactly as before, provided `AppPrefs` reads the same store. I still need to check that in `AppPrefs`, because `AppHelper.isLoggedIn` is switching to `AppPrefs.getString2` at the same time. I should also check that no other code still imports `SharedPrefs`.

For the play URL, I could add a build-config field or a constant somewhere else. Reading it from preferences with `AppPrefs.getString2(this, "game_base_url", <current address>)` is simpler: the value can be changed at runtime, and nothing changes when the key is missing. The contest id is still appended directly. That means a stored value must end with the slash before the id, as the default does. If the key holds an empty string instead of being absent, the URL would be just the id. Whatever writes this key needs a look so it never stores a malformed base.

Two smaller changes support helper classes that refer back to the activity. `mHandler` loses `private` so listener or runnable classes in the same package can post to it. The JavaScript interface inner class gets a final `activity` field pointing to `NewGamePlayActivity.this`, which makes the outer reference explicit instead of going only through `mContext`. Other callers, such as `NetworkStateListener2` and `NewGamePlayAdDisplayListener`, probably rely on these and should be checked so they compile against the new field types.

A test should cover four things. First, with no "game_base_url" stored, the loaded URL ends in "playContest/" followed by the contest id. With a value stored, that value is used as the prefix. Second, the four headers carry the values stored under their keys. Third, an interstitial is shown on every third play by default and on every Nth when "game_play_ad_count" is set. Fourth, an expired AdColony ad falls through to the AppLovin path instead of calling `show()`.